The kill-game tip dialog misbehaves when it is shown again before it has hidden itself. A killed-user result image left over from an earlier display can show up on the "no one was killed" tip. The 5-second auto-hide can also fire too early, cutting the new tip short. Each display should start clean and stay up for the full duration.

When the tip layout shows, the "someone was killed" branch first hides a long set of child views through ViewVisibleUtils.setVisibleGone. It then shows the ones it needs. killedUserResultIv is not in that set, so if an earlier call made it visible it probably stays visible into the new display. I want to add it to the same reset call so that every path starts from the same baseline. I prefer that to hiding it by hand in each branch, because the comment there already says this call is meant to reset the shared children.

The method ends with postDelayed(hideRunnable, 5000L) and never cancels a pending hide. If the tip is shown twice within 5 seconds, the first runnable still fires and hides the second tip early. Calling removeCallbacks(hideRunnable) right before posting makes the timer restart on each show. Tests should check two things: a second show within the window stays visible for 5 seconds after that show, and the result image is gone when a kill tip is followed by a no-kill tip.